The Call Us presenter in help center no longer builds against the current help-center interfaces. Its imports name a presenter contract and a view type that no longer match what the screen implements, and the view methods it calls (dialer, call button, loading, items, content) no longer exist under those names. The presenter should compile against the interfaces the help-center module now defines, with the screen behaving as before: dialing, showing call availability, loading, the list of numbers, and the waiting-time message.

Today the presenter imports `contract.CallUsPresenterContract` and `app.helpcenter5.CallUsView`. Inside `applyOnView` it calls `showCallDialer`, `showCallButton`, `hideCallButton`, `showLoading`, `showItems`, `showContent` and `hideLoading`. In the help-center module the contract this presenter implements is now `app.helpcenter5.CallUsView`, and the view it drives is `app.helpcenter5.CallUsPresenter2`. Those names read backwards, so plain imports would mean renaming the class header and every use. Instead I import each type under the name the class already uses, which keeps the constructor and `BasePresenter` generics untouched. Other presenters in this round get the same kind of renaming.

Next I map each view call to the method the view interface actually has. The dialer becomes `dialPhoneNumber`, and when calls are possible the number goes to `copyPhoneNumber`. The spinner pair becomes `showProgress`/`hideProgress`, the list goes to `showCallUsItems`, and the "cannot call" and "content" calls land on `hideLoading` and `showLoading`. Several of these names don't clearly say what they do, so I still need to read the view implementation to confirm they show and hide the right things.

Control flow stays as it is. A failed wait-time fetch still becomes null. The waiting-time message still uses `phoneNumbersData.waitingTime` and appears only when there are items. The final progress hide still runs on both branches, including the pre-fetched path that never showed progress. Tests should check which view methods run for `canMakeCalls` true and false, for empty and non-empty items, and that the final hide happens on every path.